The structure panel for domain graphs with exon array data draws only the exons and domains of each transcript. It shows nothing of the array data itself. Users loading single-group detection p-values or AltAnalyze results want to see each transcript's probesets beneath its exon row, at the same scale. They should be coloured by expression or regulation, and hovering one should show its probeset id and value. Without this, users have to look up probesets by hand to see which parts of a transcript the data cover and what they say. The plain structure panel should keep looking as it does today.

Right now paint in this panel lays out one block per transcript. In the single-transcript case it draws one exon row at a fixed offset from height. In the gene-network case it draws a block per isoform in the mapping list, with rows placed by twelfths of blocksize. Each exon rectangle goes into t with its feature list, and mouseMoved looks rectangles up in t to set a tooltip. The exon-array panels, InfoPanel and AltAnalyzeInfoPanel2, subclass this panel, but they have nowhere to add drawing. The y position of each exon row, the transcript id and the bp_per_px scale are only known inside paint.

Overriding paint wholesale in each subclass would mean copying all of that layout arithmetic twice, and it would drift. So I want a small hook that paint calls right after each exon row is finished. It takes the Graphics, the transcript id, the species, bp_per_px and a y just below the row. In the base class it does nothing, so the plain panel is unchanged. In the single-transcript path I pass the transcript id and species that path already holds, and y is height + 55. In the isoform loop the transcript id and species come from mapping positions 0 and 4, the same positions getDomains already reads. The y is the block's exon-row offset, height minus floor(blocksize / 12.0 * 6), plus 55. The hook's contract is a 10 px row of boxes at y, scaled like the exons, with the colour left at black afterwards, so the separator drawing that follows is not tinted.

Tooltips need a matching hook. Subclasses put their probeset boxes into t so hover detection finds them, but the existing tooltip text is built from exon features. I add a second method that returns the tooltip for a box, null by default. In mouseMoved I consult it only as an else branch, after the existing tooltip branch does not apply. It keeps the same unlimited dismiss delay. Exon tooltips keep priority, and the base panel behaves as before because the hook returns null.

While I'm here, subclasses need two things the base computes inline. One is the node being drawn, found from the network identifier, "_" and the drawn name; the right-click and macOS control-click handlers both build it by hand. The other is whether the current network carries DG_GeneNetwork. I pull both into package-visible methods and use them at the existing call sites, keeping the same lookups and comparisons. The InfoPanel subclass draws a UniProt node as its mapped Ensembl protein and then resets name, so keeping the node lookup in one place matters. I also read the transcript stable id from mapping position 2 alongside the protein id at position 3, and update the comment describing which positions paint reads.

There are some edge cases. paint can run before any draw, and then the subclasses' data source is unset. Their hook implementations have to guard against that (they check db), because the base hook gives them no such signal. Probeset boxes can be very narrow at small scales, which the subclasses handle with a minimum width. Since t is cleared and refilled per paint, subclasses must also reset their own tooltip maps on each paint. They do that by overriding paint and then calling super.

A test should pin down several things. The base panel draws nothing extra, and it still returns no tooltip for an exon box. In a gene network the hook is called once per isoform, with mapping positions 0 and 4 and the computed y. In the single-transcript case it is called once with y at height + 55. A box registered by a subclass yields that subclass's tooltip text on hover. Finally, the right-click popup still resolves the node after a subclass has reset name.